The device metadata constant for the incremental OS version is named DEVICE_OS_VERSION_NAME, but its key is "device_os_version_incremental" and it holds the incremental build value. The name misleads readers and callers. Its name should match what it stores, and the emitted key must not change.

Today EventMetadataKeys declares DEVICE_OS_VERSION_NAME as key("device_os_version_incremental"). A Javadoc note spells out the real key string because the identifier doesn't say it. DeviceContextEvent puts deviceMetadata.getOsVersionIncremental() under this constant. The value, the getter and the key all say "incremental", and only the Java name says "version name". That name suggests a different Android field. I'll rename the constant to match its key and its getter, which also makes the explanatory comment unnecessary. Keeping the old name with a better comment would only keep papering over the mismatch.

The string passed to key() has to stay exactly "device_os_version_incremental". Downstream consumers probably read that key, so only the Java identifier changes. DeviceContextEvent has to switch to the new name, and any other references elsewhere in the project still need a look. A test should pin the key string and check that DeviceContextEvent still puts the incremental OS version under it.